Factorize2 lists divisors wrongly. It adds floor(sqrt n) whenever it divides n, even when n is not a perfect square, so for 6 the 2 shows up twice and the divisor sum and perfect/rich/poor classification come out wrong. The output should list each divisor once and classify correctly, and there should be a test that proves it.

Today Factorize2 adds the floor square root to the divisor list when n % rt == 0. For a perfect square that is correct, but for 6 the root 2 also divides n, and the loop has probably already added 2 and 3. The same mistake affects the prime-remainder check on p. In the BigInteger path, max is root+1, so the loop reaches the exact root and can add it a second time. The fix is to test rt*rt == n, and to bound the loop by sqrt(n-1)+1, which is ceil(sqrt n), so an exact root is added only by the post-loop check.

To test Factorize2 I need to run it on its own task and wait for it the way Start already waits for factorizeInBackground. I am pulling that wait-then-read-screen step into a helper that accepts any AsyncTask, so Start's main and the test both use it. The test should check 6 as perfect, 8 as poor and 12 as rich, each with its divisor list, plus 4294967296 for the large path.